Our dp-to-pixel helper carries the name `ScreenUtils2`, and that name tells a reader nothing. It looks like a leftover second copy of some other screen helper, and it doesn't say what the class is for. It is called across the trade-order, assets, crypto and H5 code, in chart drawing, popup offsets, padding and sizing. We want every caller to use the helper under its properly named replacement, `DisplayMetricsUtils`, so the code reads clearly and new code stops picking up the old name. Every on-screen size and offset must come out exactly as it does now.

Right now this chart view does all its unit conversion through `ScreenUtils2.dpToPx`. In `init` it precomputes dp10, dp15, dp20, dp25, dp40 and dp60 as floats, and it sets the 10 dp text size on paintText and paintPriceText. It also calls the helper inline wherever it draws. That covers the x-axis arrowhead, built from 5 dp and 2.5 dp offsets, and the "0" label 5 dp below the origin. It covers the current-price marker, which is clamped 50 dp back from the axis end, with its dashed line and its label at 60 dp. It also covers the legend baseline 6 dp above the bottom, with dots shifted 6 dp left and 3 dp up, the 20 dp inset used by drawYKPH2, and the 3 dp circle radii.

Nothing in the geometry is wrong. The only problem is the name. `ScreenUtils2` says neither what it does nor why a "2" is needed, and the helper is spread through many modules. The renamed helper exposes the same calls, `dpToPx` and, in the H5 presenter, `getScreenHeight`. So the work here is a mechanical substitution of the class reference and its import. No layout values or call shapes change. I considered adding local extension functions or a private `dp()` wrapper in this view to cut the repetition. I'm choosing not to, because that would mix a refactor into what should be a pure rename, and it would make review harder across the many files that change together.

The risk is in the details of the call sites, not in the idea. The arrowhead calls `dpToPx` without `.toFloat()`, and so do the nowPriceX clamp, the legend y, and the p2 x in drawYKPH2. Other calls such as the circle radii add `.toFloat()`. The replacement's `dpToPx` probably needs to return the same type as today, which the Java callers suggest is an int, so that mixed Float/Int arithmetic still compiles and the rounding stays the same. I should check that signature rather than assume it. The Java callers also pass both float and int arguments, `dpToPx(10.0F)` and `dpToPx(10)`, and one passes a negative value, `dpToPx(-10.0F)`. So any overloads, and how negative input is handled, need to match as well.

Beyond this file, every import and reference elsewhere has to move in the same change. That includes the presenters that position popups, `OrderSettingPopup` setting its 120 dp width, `StockSearchListAdapter` padding, the crypto bottom view's 51 dp share height, and `BaseH5BusinessPresenter`'s screen-height calculation. Once nothing references the old class, I can decide whether to delete it or keep it as a deprecated alias. I should search the whole project for any remaining `ScreenUtils2` use, including in XML or reflection strings, before removing it.

A few quirks in this view are not mine to touch. The current-price label is measured with paintText but drawn with paintPriceText. The arrow path ends with a `moveTo` before `close`. The existing comments already explain the label behaviour, and fixing them would change output, so I leave them alone.

For testing, the useful check is that output doesn't change. On a device at a known density, for example 3x, the precomputed dp fields should equal the same pixel values as before, 30 px for dp10 and so on. An instrumented or screenshot test of `OptionAnalysisChartView` and one popup anchor should match the previous rendering. The H5 viewHeight should still equal the screen height minus 275 dp in pixels, which the comment works out as 1515 for a 2340 px screen at 3x.